The flow and collector classes behind the Besida repository's error, fail and init streams have unclear backtick-quoted names full of dollar signs. They are hard to read, search for and reference. Give them plain, descriptive names without changing how the streams behave.

Right now this class takes a Flow<ErrorResponse> and exposes it as a Flow<ErrorBesidaDomain>. Each collect call subscribes to the source and hands it a collector that wraps the downstream one. Its sibling classes for listenErrors, listenFails and init follow the same flow-plus-collector shape. All of them carry names like `CommonBesidaRepositoryImpl$listenErrors$$inlined$map$1`, which need backticks and say little about their role. The flow builds its collector by that name, so each flow and its collector have to be renamed together. I'll give each pair matching names that say which stream it serves and whether it is the flow or the collector.

I could fold these classes into plain operator calls on the source flow. I'm keeping the classes as they are because the goal here is only naming, and leaving the structure alone keeps behaviour identical. Every construction site has to follow the new names. That is probably the repository implementation, but it still needs a look. A test should confirm that collecting still forwards each mapped element in source order and that each collect subscribes to the source again.